The helper methods in LLModelUtils that look up a jtokkit ModelType and build a token Encoding are cluttered with single-use local variables and the imports they need. Please tidy them into direct return expressions. Callers must see exactly the same results and failures, including the existing failure on unknown model names, so the class is easier to read without any change in behaviour.

Today getModelType stores ModelType.fromName in an Optional local and then calls get(), so an unknown name fails at that point, as the Javadoc promises, rather than returning null. The String overload of getTokenEncoding resolves the ModelType into a local before delegating. The ModelType and EncodingType overloads each put Encodings.newDefaultEncodingRegistry() into an EncodingRegistry local and call getEncoding on it. None of these locals is used twice, so they only add noise, and the Optional and EncodingRegistry imports exist only for them.

I plan to inline each one into a single return expression and drop those two imports. I am deliberately not caching the registry in a static field. That would be a real change, since every call currently builds a fresh default registry, and this cleanup should not alter behaviour. Likewise, I am keeping the bare get() rather than orElseThrow with a message, so the failure stays the same. The same cleanup is going into LLMAgentTemplateEntry, whose Gson list locals are returned straight away. A test should check that a known model name resolves to the encoding for its getEncodingType, and that an unknown name still throws from getModelType.